The left/right texts loading row binder reads the item's left and right texts through direct field access. It should go through the item's getters, the way the other list binders read their item properties. Then the binder keeps compiling and working if the item type keeps those fields private and exposes them only through accessors.

Right now the binder for LeftRightTextsLoadingListItem pulls `left` and `right` straight off the item as fields. It calls buildText with the holder's context on each and sets the results on leftTextView and rightTextView. Field access ties the binder to the item's internal layout. If the item class stops exposing those fields publicly, which is probably where the related item types are heading, this binder breaks. The sibling binders, such as the block text one reading its title, are moving to getters (getTitle) in the same way, and the text item binder already reads getLeft and getRight.

The fix is narrow: swap the field reads for getLeft() and getRight() and leave everything else alone. That includes the buildText call with this.binding.getContext() and the two text views. I need to confirm that LeftRightTextsLoadingListItem actually exposes those getters. A quick binding test should check that both text views still show the built left and right texts.